When a node's agent reports an event's test in alert (severity 25) and the gateway passes that callback on to the event manager, the owner has to be able to see it. The event manager should open an occurrence on the target, send the owning user a notification, and list the occurrence in that user's event occurrence summary with its severity, event name and node. Today this path is not reliably exercised end to end, and the occurrence and history summary queries in the event manager do not run the way their SQL expects.

The event manager has its own private `summary(key, sql, binds)` helper. It checks the key, takes an auto-commit session, runs `executeCachedQueryWithBinds` with the caller's binds, registers the cached result set against the key, and releases the session. `getEventOccurrenceSummary` and `getEventHistorySummary` both call it with `key.username` as the only bind. Every other summary in the class probably goes through a two-argument `summary(key, sql)` that the manager already has, most likely inherited from `VdiManagerImpl`. That still needs a look before I rely on it. The result is two ways of doing the same job, and they may not scope rows to the user in the same way.

The history statement `GetEventHistorySummary` holds a `%s` placeholder. That is a text slot, not a bind marker, so passing it through the bind helper leaves the placeholder in the SQL. The occurrence statement is probably written to be scoped by the shared helper and not by a username bind. So I am dropping the private overload and sending both methods through the common `summary(key, sql)`. For history, I fill the first `%s` with a single space so the statement runs with no extra clause. I could instead keep the private helper and fix its binds, but that would keep a second, divergent path for registering result sets, and the occurrence summary would still behave differently from the other summaries.

The real question is whether an alert arriving from the agent ends up where the owner looks. I want to drive it the way the gateway does. I submit a "NODE DOWN 3" event on `alertnode` and wait until `smp_vde_event_target_info` shows agent status 205 for it. Then I take a read-write transaction from the `vds` service. I build the test-result string with `VdeEventTestResult.toString` from a single `VniEventTestResult` at 25. Finally I call `Notify` on the event manager with a `VdiAddressedNotification` that carries the event id, the node as both source and target, `event_name`, `message`, `test_results` and `event_test_id` pairs, and an empty address list. The transaction has to be committed and the session released before I query anything; otherwise the rows are not visible.

Two edge cases matter here. The address list is empty, so any notification to the owner must come from the event manager resolving the owner itself, not from addresses the agent supplied. Also, the severity has to survive twice: once as the notification's subtype and once in the occurrence row.

The test pins down both sides. There must be exactly one row in `smp_vdm_notification` joined to `smp_vdm_address` for `VDEUSER` with subtype 25 and this notification id. Fetching `getEventOccurrenceSummary(s_key)` through the ORB-bound "VDE" reference must return one row, whose columns 1 to 3 are "25", "NODE DOWN 3" and "alertnode". That last check fails if the summary query is scoped or bound wrongly. The history summary is not covered by this test.